In doNoticeCheck of IntroActivity, the local variables that hold the notice's board number and image URL have misspelled names ("borad_no", "iamge_url"). This makes the logic harder to read and search. Give them correct names and keep the behaviour exactly the same.

Today doNoticeCheck reads "board_no" and "image_url" from the response Hashtable into locals named borad_no and iamge_url. If board_no is non-null and SettingInfo.getBoardNo returns false for it, the method builds an intent for NoticeIntroActivity. Otherwise it goes to MainTabActivity with TAB set to "wall". The typos are only in the local names, so I can rename them to board_no and image_url and update the null check, the getBoardNo call and the image_url extra to match.

I am deliberately not touching the extra key "style_borad_no". It has the same misspelling, but it is a key that NoticeIntroActivity probably reads, so renaming it here alone would break the handoff. That line also still reads ht.get("board_no") directly rather than using the local, and I leave that as is. Because this is a pure rename, no test should see any difference. A check that the notice-versus-wall routing and the extras are unchanged is enough.